The practice screen's recording code no longer matches the interface of the recorder/evaluator it drives. That interface now uses different method names for starting, stopping, readiness, setup and the recorded path, and takes a different error callback type. Until the practice screen's callers are brought in line, recording, timed reset and scoring cannot work, so pronunciation practice is unusable.

In the record button's click listener, the running branch advances `pageIndex`, clears `practiceRunning`, calls `resourceLoader.stopRecord()` and restores the three idle button images. The start branch reads `title` and `audioTime` from the current `PbPassAnswerExtendBean`, calls `resourceLoader.startRecord(path)`, and posts a `PracticeResetRunnable` delayed by `audioTime` plus 3000 ms. The loader's interface has probably been replaced, so these calls need to become `start(path)` and `stop()`. I will not add a compatibility shim inside this listener. Every caller is updating together, and a shim would keep two vocabularies alive.

The same renames apply elsewhere. In `PracticeActivity`, `isLoaded` becomes `isReady` and `load` becomes `init`, with an `AudioErrorCallback` in place of the old throwable consumer. `PracticeResetRunnable` has to call `stop()`. `PracticeResultListener` has to read `getRecordPath()`. The behaviour otherwise stays the same: the delay, the page advance and the image resets do not change. A test should pin down three things. Tapping while idle starts recording with the bean's title as the path. Tapping while running stops recording, advances the page and resets the images. The delayed reset also stops recording.